Favouriting a NetEase song only changes the app's local favourites list. Nothing is sent to the user's NetEase account, so the song never appears in their "我喜欢的音乐" playlist. QQ Music already syncs likes and warns when it fails. NetEase should work the same way: liking or unliking a NetEase song should update the account's liked playlist, and if the request fails, for example because the user is logged out, the favourite state should stay as it was and a toast should explain why.

Today `toggleFavorite` for a NetEase song just rewrites the local list through `set`. The QQ branch already calls its platform and, on failure, shows a toast and returns early. I'll give NetEase the same guard. `NetEaseApi` gets a call that likes or unlikes a track on the account, and `FavoritesStore` runs it inside `runCatching`. On failure it shows "网易云收藏失败，请确认已登录" and returns before `set`, so local state never gets ahead of the server. I'm keeping the pattern close to the QQ branch rather than updating optimistically and rolling back. That keeps the two platforms symmetric and means there is nothing to undo.

The existing library test depends on being logged out and expects the toggle to succeed, so it has to change. It should first confirm that a logged-out toggle is refused and that `isFavorite` stays false. Then it logs in with a stub `MUSIC_U` cookie for user 9001, waits for the store to load the account's liked list, and toggles again. It checks that the song is now first in `neteaseFavoriteSongs`, comparing by id because the reloaded entry may not equal the local `Song`. It also checks that the stub's liked playlist holds exactly that track, found via `userPlaylists(9001)` and `isNetEaseLikedPlaylist`. Untoggling should empty that playlist. The test stub probably needs to serve the like endpoint and track liked state per user; that still needs a look.